Logging calls throughout the app go through an unclear static field, `wg.b_2.a`, with single-letter methods (`b`, `f`, `c`, `h`, `i`). That makes it hard to tell what each call does or at what level it logs. Calls should use the normal Timber API so the log level can be read at the call site.

In the positive-button listener of the "notifications not active" dialog, the click logs "Clicando em ativar notificações" through `wg.b_2.a.f(...)` and then calls `openNotificationSettings()` on the fragment. The comment on `wg.b_2` describes its statics as those of timber.log.Timber and calls `a` the Forest that every call goes through. Other callers map `b` to `Timber.d`, `c` to `Timber.e`, `h` to `Timber.w`, `i(throwable, msg)` to `Timber.w`, and `k` to `Timber.tag`. Here `f` becomes `Timber.i`, so the message is logged at info level.

I'm removing the field `a` from `wg.b_2`, so every caller must move off it in the same step, or the build breaks. The fields `b` and `c` stay, because LogTree.plant rebuilds `c`. The remaining call sites in other files still need a look. In this file I add the `timber.log.Timber` import and change only the log line. The `Intrinsics` null check and the settings call stay as they are. A test should check that clicking still opens notification settings and logs one info-level entry with the same message.